When a configured Zelda Classic directory or an old quest or save folder is missing from disk or cannot be listed, the folder settings panel throws a NullPointerException while scanning it. It should instead treat the folder as empty: there is then no ag.cfg to offer and there are no files to move, and the panel should carry on normally.

In three places the panel calls listFiles() on a directory: the ZC directory when looking for ag.cfg, oldQuestFolder, and oldSaveFolder. It then loops over filesInDir.length. listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs. Two of these loops even carry comments admitting they depend on the directory being present and have no guard. So a stale or removed path in the settings crashes the action.

The smallest fix is to add filesInDir != null to each loop condition, so a null array simply skips the loop. That matches what "missing folder" means here: nothing to read and nothing to move. I could wrap each loop in an if block or default filesInDir to an empty array. The inline condition keeps the existing loop structure and indentation intact, though.

I will reword the two comments to describe the guarded behaviour. Other files still need a look for the same listFiles pattern. A test should point each of the three paths at a nonexistent directory and check that no exception is thrown and that no files are offered or moved.